The grid adapter on the login screen is named LoginAdapter, but what it really does is render a list of media items from a list of key–value maps. The name ties it to one screen and hides what it is for, so it is hard to find and reuse elsewhere. Rename the adapter to reflect its actual purpose, with no change in behaviour.

LoginActivity keeps an adapter field typed as LoginAdapter and builds it in its setup code from R.layout.item_login and an ArrayList of HashMap<String, Any> filled by fillData(). It lays the items out with a NoScrollGridLayoutManager of three columns, and scrolling is switched off. Nothing in this activity depends on the adapter's name. The problem is the name: it says "login", yet the class only binds generic media entries. So I am renaming the class itself to MediaListAdapter rather than wrapping or aliasing it, which would leave two names for the same thing. In this activity that means the import, the field type and the constructor call. The constructor arguments stay exactly as they are, including the item_login layout, so rendering should be unchanged.

Elsewhere, the class file in the thirdparty adapter package has to be renamed along with its declaration. Any other references probably need a search too, for example other screens or ARouter setup. It is a pure rename, so a test only needs to confirm that the project compiles and that the login grid still shows its items in three non-scrolling columns.